The Firestore snapshot listeners hand the coroutine ProducerScope straight to SnapshotHandler. That ties the handler to kotlinx's producer API. I want the handler to depend on a small presenter abstraction instead, so it is decoupled from the coroutine machinery and easier to test in isolation.

Today each subscribe block, such as UsersSubscribeBlock and the answers, ban request, on/off request and auto-mode blocks, builds a Firestore query or document reference and registers SnapshotHandler(this, kind). Here `this` is the ProducerScope. SnapshotHandler stores it in its public `presenter` field, typed as the raw ProducerScope, and presumably emits mapped entities through it in onEvent. So the Java handler is bound to the kotlinx channel interface. A unit test of the handler therefore needs a real or faked ProducerScope.

I'll give the handler a Presenter type from coroutine.channels and change its field and constructor to take that type. Each call site then wraps the scope as Presenter(this). This is less invasive than rewriting the handler, and awaitClose and the listener-removal actions stay exactly as they are. Every subscribe block needs the import and the wrapped argument, and each keeps its own kind value, 15 in this case. The onEvent body needs checking, because every call it makes on the presenter must exist on Presenter. Tests should check that each kind still forwards a mapped snapshot through the presenter.